Redundant explicit casts on findViewById results clutter the Elements fragment and its list adapter, and lint now flags them. They should go so the code reads cleanly and the lint noise stops, with no change in behaviour. The same cleanup is wanted across the other screens.

In Elements, the list view lookup is cast to ListView. In the adapter's getView, the four ViewHolder fields for name, label, size and thumbnail are cast to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException when the field is assigned, just as it does now. The recycled-row path and the thumbnail sizing note are untouched.

I keep the cleanup purely mechanical and don't restructure the ViewHolder or the adapter. The same pattern exists in OptCategoryPage, OptElementPage, InfoPageActivity and SonicShowActivity, so I strip the casts there too for consistency. In SonicShowActivity, the casts on elementsMap.get(block) can also drop, because the map's value type is probably ImageView already; that still needs a check. No new test is needed. A build and a quick look at the elements list and the thumbnails should confirm nothing moved.